The pull-to-refresh header for the armed home page does not work with the Lottie animation library the app depends on. It calls methods on the animation view under short, unclear names, and it takes the key-path, composition and frame-info types from a local package instead of from Lottie itself. The header should behave exactly as intended: the pull animation loops, its "Tuya Theme Stroke 1" strokes are tinted with the theme color, its progress follows the pull distance, and other animation files can be played on demand. It should do this by using Lottie's own public types and methods.

Right now, after inflation the header sets the pull animation file and then calls `v(true)`, `l(...)`, `y(...)`, `n(...)` and, inside the key-path loop, `g(...)` on the key path. In the pull handler it calls `D(min, max)` and `z()`. `playAnimation` calls `o()`, `v(loop)` and `x()`. None of these names appear on `LottieAnimationView` as the library exposes it. The anonymous listener overrides `a(LottieComposition)` and the value callback overrides `a(LottieFrameInfo)`. These cannot satisfy `LottieOnCompositionLoadedListener` or `SimpleLottieValueCallback` from the `com.airbnb.lottie` packages. `KeyPath`, `LottieComposition` and `LottieFrameInfo` are imported from `unnamed`, so even the parameter types differ from the ones the library passes in. Because of this, the header cannot be wired to the real library.

The fix is to map each call to the Lottie API with the matching meaning and leave the behaviour alone. The loop flag becomes `loop`. Registering the listener becomes `addLottieOnCompositionLoadedListener`, and its callback is `onCompositionLoaded`. Key-path resolution becomes `resolveKeyPath`, and the layer test becomes `KeyPath.matches`. Tinting uses `addValueCallback` with `LottieProperty.STROKE_COLOR`, where the callback's override is `getValue`. Progress clamping becomes `setMinAndMaxProgress`, and resuming becomes `resumeAnimation`. In `playAnimation`, the calls become `cancelAnimation` and `playAnimation`. The three types must come from `com.airbnb.lottie`, `com.airbnb.lottie.model` and `com.airbnb.lottie.value`, so the `unnamed` imports for them go away. I am not redesigning the header, for example by replacing the per-layer key-path loop with a single wildcard key path. That would change which layers are tinted. The goal is the same behaviour on the correct API.

Several details must stay exactly as they are. The match is `"Tuya Theme Stroke 1"` at depth 2, and that depth must be kept. The theme color is resolved once, before the listener, and the callback returns that same value for every frame. `KeyPath.matches` is a restricted API, so the existing `@SuppressLint("RestrictedApi")` stays. In the pull handler, when `y >= pullOffset` the range is the full 0 to 1. Otherwise it is `(y - 1) / pullOffset` to `y / pullOffset` followed by a resume. I keep those expressions exactly, including the float casts. `playAnimation` still depends on `animationView` being set in `onFinishInflate`, as its comment says.

Other code probably also needs attention. Other classes may import the `unnamed` versions of `KeyPath`, `LottieComposition` or `LottieFrameInfo`, or call the short method names on `LottieAnimationView`. If so, they need the same treatment. Whether the `unnamed` types can then be deleted still needs a check. The build configuration also needs a look, to confirm it depends on a Lottie version that has `addLottieOnCompositionLoadedListener`, `resolveKeyPath` and `setMinAndMaxProgress`.

A test should pin down a few things. After the composition loads, every resolved key path matching the theme stroke name gets a `STROKE_COLOR` callback that returns the theme color. A pull at or beyond `pullOffset` sets progress to 0 through 1. A shorter pull sets the proportional range and resumes the animation. `playAnimation(name, loop)` cancels the current animation, loads the new file, applies the loop flag and starts playback, in that order.